The smart-lock credential request code calls its libraries through short, unclear member names such as `c()`, `b()`, `e()`, `a()` and `Timber.k`. It is hard to read, hard to check against the documented APIs, and probably fragile when building against the published libraries. I want every call in the credential-request classes to use the real, documented names for the Credentials client and options, `ActivityResult`, `IntentSenderRequest`, the activity-result launcher and Timber. Behaviour should stay the same, so the save and retrieve flows can be maintained and reviewed with confidence.

Today `SmartLockRequest` builds its `CredentialsClient` from `CredentialsOptions.Builder().c().b()`. It turns a `ResolvableApiException` into an `IntentSenderRequest` through `error.e()`, reads `result.b()` and `result.a()` off the `ActivityResult`, and releases the launcher with `launcher.c()`. Logging goes through `Timber.k`. None of these names says what it does, so I map each one to its intended API by what the call site needs. The options builder enables the save dialog and then builds. The exception supplies its `resolution` PendingIntent. The result gives `resultCode` and `data`. `unregister()` releases the launcher. For the log calls, debug level (`Timber.d`) fits these trace messages.

The subclasses need the same treatment, because they use the client and builders the same way. `SaveCredentialRequest` calls `setPassword`/`build`, `save`, and the failure and success listeners. `RetrieveCredentialRequest` calls `setPasswordLoginSupported`, `setIdTokenRequested`, `request`, and reads `credential`. Read from Kotlin, that last property is nullable, so an assertion is needed to keep the current contract that every successful response becomes `Success`. Whether a null credential can really arrive there still needs a look. Other files that touch these APIs probably need the same mapping, and I should search for them.

Control flow must not change. A result code of `RESULT_OK` goes through `getIntentResult`, and anything else, including a cancel, gives `getDefaultResult()`. A non-resolvable error becomes `getErrorResult`. `unregister` clears the callback and touches the launcher only if it was initialized. Tests should pin down these things. `handleResult` with `RESULT_OK` passes `data` to `getIntentResult`. Other codes deliver the default result. A `ResolvableApiException` yields a request built from its resolution, while a plain `ApiException` yields null. `unregister` before `register` does not throw.